Printing a document while its flow is still open loses content. A pending float that would go onto a new page is not printed, because the page count is taken before the flow is ended. Printing should finish the flow first, so that every page the flow would add is printed.

JCDocument.print reads the printer's output page range and walks the pages it already has. If the caller never calls endFlow, a float still waiting in the flow has not been placed yet. That float can need a page of its own, and that page does not exist when the end of -1 is resolved to the last page. So the output is one page short and the image is missing. The simplest fix is inside print itself: if flow.isFlowActive(), call flow.endFlow() before doing anything with the page range. I am not making callers responsible for this, because nothing tells them they have to end the flow first.

Ending the flow only when it is active matters. A second endFlow on a flow that is already closed probably should not run again, so the guard keeps the existing callers, who do call endFlow, unaffected. I also update the comment about the page range to say that ending the flow can add pages.

The test in FlowSlipsTest reuses the pendingFloat setup, skips endFlow, and prints to PDF. It checks that two pages come out and that the document itself now has two pages.